The members injector for RechargeActivity is declared against types whose names are unclear: it implements `g_2`, stores providers of `p<Fragment>` and `y.b_2`, and exposes its work through a method called `a`. That makes it hard to read, and hard to tell what it plugs into. I want it written against the standard Dagger and AndroidX types, so its role is obvious and it matches how other activity injectors are meant to look. The injection behaviour itself must stay exactly as it is.

Today `RechargeActivityMembersInjector` implements `g.g_2<RechargeActivity>` and holds two providers, one of `dagger.android.p<Fragment>` and one of `androidx.lifecycle.y.b_2`. Its `create` factory returns the same `g_2` type. Its only instance method, `a(RechargeActivity)`, calls `get()` on both providers. It passes the results to `BaseActivityInjector.injectFragmentInjector` and `BaseActivityViewModelInjector.injectViewModelFactory`. The shape is plainly Dagger's members-injection pattern, but the names hide it. I plan to state the intent directly. The class will implement `dagger.MembersInjector`, and `a` becomes `injectMembers`. The fragment injector is typed as `DispatchingAndroidInjector<Fragment>`, and the view model factory as `ViewModelProvider.Factory`.

I am renaming, not restructuring. The constructor, the static `create`, the two fields and the body of the inject method keep their shape. The providers are still stored and still resolved only when injection runs, never at construction. A provider that yields nothing still fails at that point, as the existing comment describes. I could resolve the values eagerly or cache them, but that would change timing and scoping. A pure naming cleanup should not do that.

The same pattern appears in the NameAuth, OnLine, Setting and BindEmail injectors, and they get the identical treatment so the module stays consistent. Anything that calls `.a(...)` on these injectors, or expects the old interface type from `create`, probably lives in generated component code or a base class. Those call sites still need a look so they compile against `MembersInjector.injectMembers`. A test should pin down three things. `create` returns a `MembersInjector`. `injectMembers` hands each provider's value to the matching base-class setter. Each call asks both providers again rather than reusing values from construction.